In a room, the queue entry points (the order-applying and audition-applying buttons, and the member count) always open the manager's two-page queue dialog, even for ordinary members. Members should see only the queue of the kind they tapped and be able to withdraw their own request. Owners and managers keep the approve/remove view. The host's "send order" button should also open its dispatch dialog reliably from the room.

Right now orderApplyingClick, auditionApplyingClick and allNumClick all build AuditionAndOrderDialogFragment with roomId and the role from roomInfoResp, and they ignore who is asking. That dialog is the management view: both pages, approve and remove. A plain member who taps "applying" lands in that view. What a member needs is the single queue they care about, with a way to cancel their own request. I'll route all three clicks through one helper. It checks roomInfoResp.isManager(). Managers get the existing AuditionAndOrderDialogFragment. Everyone else gets UserRowWheatDialogFragment with a type: 1 for audition and ordinary seats, 2 for the order seat. The member-count click maps to type 1. I still need to confirm that isManager covers owners as well as managers.

sendOrderClick currently calls a static SendOrderDialogFragment.show(roomId). I'll switch it to newInstance(roomId).show on the child fragment manager, tagged "SendOrderDialogFragment", so tests can find the dialog by tag. Tests should pin down two things. First, the host tapping the order-applying button gets the manager pager and can approve from its second page. Second, a member gets the single-queue dialog and can withdraw. A separate test finds the send-order dialog under its tag and checks the dispatch flow.